When a user taps a feature on the map's feature-service layer (layer type 7, whose id is only its path), the app should match that feature to its layer configuration. It should then use the feature's key attribute to ask the server for the linked Anlageknoten, and show that node in the object dialog. No test pins this rule today, so a regression back to a dialog without the linked node would go unnoticed. The map tests also leak state from one test to the next, so a new test that relies on the download broadcast cannot be trusted yet.

The map tests each log in, open module GIS on Anlage 300 and get a live map fragment, but nothing ever destroys those maps. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager singleton. A later test that fires a sync result, such as DownloadType 46 for the linked Anlageknoten, would reach every earlier map as well as its own. Those stale maps could react, open dialogs or change what ShadowDialog reports as the latest dialog. Before I add a test that depends on that broadcast, each test has to start with a fresh manager.

I could tear each map down after every test, but that means driving the fragment lifecycle and remembering it in every test. Clearing the singleton before each test is smaller and covers every test at once. The manager keeps its instance in the private static field mInstance. Nulling it by reflection in a @Before method makes the next getInstance call build a new one, and the old receivers become unreachable. If the library ever renames that field, the reflection throws a ReflectiveOperationException and the setup fails loudly instead of silently leaking receivers again.

The new test taps a point near the feature's coordinates, 9.612 / 46.705, after setting the viewpoint there. The tap helper returns the tapped feature's OBJEKT_ID, which should be A202. The map should record the layer name "Anlagen" and show the refresh indicator, because it is now waiting for the server. At that moment no object dialog should exist yet: the latest dialog is either null or lacks listViewIdentifyResult. Opening a dialog right away would be exactly the old failure of showing it without the linked node.

Next I play the server's answer through runSync with a type-46 request. It carries LayerId 2, the configuration row of that layer, and GisObjektId A202, which is what the map should have asked for. Once that answer arrives, a dialog must be present. It should name the Anlage "Skilift Bodenhang", and its Anlageknoten text should contain "Antriebsstation". Together these assertions pin the whole chain from tap to configuration match to linked node.